The database helper's cursor loops use short, leftover variable names for the objects they build. In the course-list loop a `Course` is held in `ch`. In the three loops that read word rows, each `CourseItem` is held in `chword`. These names say nothing about what they hold, and they read like remnants of some other data model. That makes the query methods harder to scan and to maintain. The rest of the app is being cleaned up the same way, so the helper should use names that say plainly what each loop builds. Behaviour must stay exactly the same.

Each query method in the helper runs a raw query and walks the cursor with a for loop: `moveToFirst`, then test `isAfterLast`, then `moveToNext`. On each row it builds an object from named columns, adds it to a list, and closes the cursor afterwards. The course loop builds a `Course` from `_id`, `course_name`, `course_description` and `course_table` and stores it in a local named `ch`. The three word loops build a `CourseItem` from `_id`, `word`, `hiragana`, `meaning`, `viewCount` and `learnCount` and store it in `chword`. After that the local is added to `course_list`, `course_word_list` or `new_course_word_list`.

Nothing is broken. The problem is only that the names don't match their types, so a reader has to look at the constructor to learn what the variable is. I'll rename `ch` to `course` and `chword` to `courseItem`. That matches the class names and the style used in the rest of this sweep, such as `courseAdapter`, `courseItemListView` and `animSlideDown`. Each local is scoped to one loop body, so there is no clash with the list fields or parameters.

I considered a shared helper that builds a `CourseItem` from a cursor, since three loops repeat the same constructor call. I'm leaving that out. This pass is about naming only, and merging the loops would touch query logic that should stay as it is. Moving the cursor handling to try-with-resources, or replacing the deprecated-style `getColumnIndex` lookups, is also out of scope. Keeping the edit to two identifiers per loop keeps the review trivial.

The edge cases stay as they are. On an empty result `isAfterLast` is true straight away, so each list comes back empty, as the existing comment says. The column names, the order of constructor arguments, `cursor.close()` and the returned lists are all unchanged. Inside each loop body I need to update both the declaration and the `add` call. Missing the second would fail to compile, which makes it easy to catch. Nothing outside this file refers to these locals, so no callers need to change.

Tests should confirm that nothing changed in behaviour. An instrumented test could load the bundled database and check that the course query returns the same number of courses with the same ids and names as before. It could also check that the word queries return `CourseItem`s whose `viewCount` and `learnCount` match the rows. An empty table should still give an empty list. A plain compile plus the existing test suite passing is the main guard.